Coroutine scopes across the clock app's UI code are typed with the unclear local name `x5.x_2`, and some Kotlin files use `app.eventloop.CoroutineScope` instead of the real type. Every scope should be typed as kotlinx.coroutines' `CoroutineScope`. Readers could then tell what these values are, and the code would agree with what `BuildersKt.launch` expects.

In the composable in `e_2` that builds the hour/minute picker, the scope taken from the remembered `smart.clock.ui.g0` holder (its field `k`) is declared as `x5.x_2`. The same type runs through `Effects.coroutineContext`, the `c2_2` lap-button lambda, the `x_2` DisposableEffect constructor, and several casts in the shared lambda classes. One listener already passes its scope to `kotlinx.coroutines.BuildersKt.launch` through a cast. So the value is in practice a kotlinx `CoroutineScope`, and naming it that way states what it is.

The fix here is a type swap, not a wrapper or adapter: I declare the local as `CoroutineScope` and import it. For this to compile, `g0.k` has to be a `CoroutineScope` too, which probably means `g0` needs updating. Every producer and consumer also has to change in the same step: `Effects.coroutineContext`'s return type, the constructor parameters, the casts, and the `app.coroutine` Kotlin files that import `app.eventloop.CoroutineScope`. There is no behavior to test beyond a clean build. A quick run of the time picker and the stopwatch lap scroll would confirm that the scopes still launch work.